The splash screen and the rest of the app drive the image loader through cryptic single-letter names (com.a.a.b.f, .a(), .b(), .c()), and the shared activity base class is called simply "base". Nobody can tell what the display options actually do or safely change them. The image-loading setup should read in the library's own descriptive terms, with the same behaviour as today.

ActivityStart builds AppState.imageOptions from a builder whose calls are all single letters. I have to infer what they mean: the btn_bos drawable is passed twice, probably for the loading and empty-URI placeholders. Two bare calls follow, probably memory and disk caching. Then comes a displayer created with 10, probably rounded corners. The class extends base and reports failures through Utils.HandleException. None of this says what it does. I'm moving onto the Universal Image Loader's readable API: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), RoundedBitmapDisplayer(10) and build(). The mapping is my reading of the old calls, so the rendered result should match: placeholder shown while loading and for empty URIs, images cached in memory and on disk, corners rounded with 10.

This only holds if everything that touches the loader moves together. AppState's field types change to ImageLoader and DisplayImageOptions. UILApplication's configuration and CategoryAdapter's displayImage call change too. So does the onDestroy stop call in BaseActivity. BaseActivity replaces base, the dialog listeners now take BaseActivity, and BaseExitListener calls isReadyToLoad. ActivityStart must extend BaseActivity and call Utils.logError. I still need to check every other reference to base, canContinue and HandleException. A manual check should confirm category thumbnails still show the placeholder, load and appear rounded, and that the splash screen still starts normally.